The reset-form click listener has fallen out of step with the rest of the event editor and no longer lines up with the types and names its neighbours now use. It still expects the old host type, writes to calendar-activity fields under names that other editor code has since stopped using, reaches the date formatter through an old import, and resets spinners through an unclearly named method. The listener should match the current editor so the project builds. Tapping reset must still clear any edit in progress and leave a fresh single-day event form on the tapped date.

Right now this listener takes a YearMonthPicker and uses its activity field to reach the CalendarActivity. On click it clears the edit state by blanking editingStartDate, selectedIconPath, selectedColor and editingFlags and zeroing dayCount. It sets startDate and endDate to the clicked date and writes both, underlined and formatted, into the start and end labels. It resets the text fields, the icon preview and the spinners, and it hides the colour check icon along with the share, paste and clear buttons. The spinners are reset with a call named f(0), and DateFormatter is imported from a dateutil package.

The sibling editor code has moved on. ResultViewUpdater now takes a ViewSelectedListener as its host and, through host.activity, writes rangeStartDate, rangeEndDate, oldStartDate and oldFlag and hides resetButton. The file that builds these listeners has also swapped its imports around. So the activity's fields and the host type have probably been renamed as a group, and this listener is one of the places still using the old names. It will not compile until it agrees with them.

I'll make this a rename pass and leave the logic alone. The constructor parameter and the monthPicker field become ViewSelectedListener, and the activity still comes from its activity field, as in ResultViewUpdater. The date fields become rangeStartDate and rangeEndDate, and that includes the two format calls that read them back. The edit-state fields become oldStartDate and oldFlag, and clearButton becomes resetButton; the updater already uses all of these. I'll also use iconPath, colorHex and colorPreview for the icon path, colour and check icon, but no other code uses these names yet, so I still need to check them against CalendarActivity before relying on them. dayCount keeps its name. DateFormatter should now come from the com.lanbenia.calendar.fin.g01 package, and I need to confirm the class really lives there with the same setLocale and format signatures.

For the spinners I'll call MaterialSpinner's setSelectedIndex instead of f. The library exposes that public setter under that name, and f gives no hint of what it does. Before switching I want to check that f(0) really was the selected-index setter, and not something that also fires the item-selected callback or skips a redraw. If the two differ, the reset could leave a different spinner state than before. There are four spinners to convert, plus the repeat spinner being reset a second time.

I could add shims so the old names forward to the new ones, but that would keep two vocabularies alive in the activity. The updater has already moved to the new names, so following it keeps the editor consistent. I'll leave everything else in the click handler as it is, field for field. Callers that build this listener also need checking, since they must now pass a ViewSelectedListener. The not-shown file that constructs the listeners is the likely place to look.

A test should tap reset while an edit is in progress and then check the following. Both range dates equal the tapped date, and both labels show it formatted and underlined. The old start date, old flag, icon path and colour are all empty, and dayCount is zero. Every spinner is at index 0, the all-day box is checked, the repeat box is unchecked and the count field reads "1". The share, paste and reset buttons and the colour preview are all gone. It should also check that resetting the spinners does not trigger any selection listeners that the old call did not trigger.